The payment result receivers in the service-apply webview screen and the shop-pay screen register without saying whether other apps can reach them. Newer Android versions require that choice for dynamically registered receivers, and these screens only need the app's own payment broadcast. So both receivers should be registered as not exported, working across all supported Android versions.

Right now ServiceApplyWebviewActivity builds a PaymentReceiver, gives it an IntentFilter for "com.android.daoway.ACTION_ODRDER_PAYMENT", and calls plain registerReceiver with no exported flag. On recent Android targets a receiver registered at runtime has to say whether it is exported, and the platform overload that takes a flag only exists on newer API levels. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. AndroidX handles the version split, so I don't need my own SDK check. Not exported fits because the payment action is probably sent from inside the app, though I still need to confirm the sender passes no other package.

ApplyShopPayActivity registers its PayResultReceiver for the same action in the same way, so it gets the same treatment. Both files need the androidx.core.content.ContextCompat import. The unregister calls probably stay as they are, but I should check them. A test should pin down that an in-app payment broadcast still reaches each screen once registration goes through ContextCompat.